In the order-integration screen, the "선택한 주문" group lays out badly. The six action buttons (발주확인 through 클레임수신) and the courier/invoice entry row (택배사, 송장번호, 송장입력) share one set of columns, so each row's widths distort the other. Buttons end up spaced by the invoice controls, and the invoice field stretches into a column meant for a button. The action buttons should sit compactly in their own row. The courier and invoice fields should form a tidy row of their own at sensible fixed widths. Behaviour must not change.

Today the group grpOrder uses a single GridLayout with six columns. The six buttons fill the first row exactly. The label, combo, label, text and 송장입력 button then wrap into a second row that uses only five of those six columns. Every column's width is therefore the larger of a button and whatever invoice control sits under it. The 택배사 label shares a column with 발주확인, the combo with 발송처리, and so on. The txtInvoice field grabs excess horizontal space, so the column it lands in, under 취소승인, is the one that absorbs all extra width. That opens a gap in the button row. The controls share columns by accident, and neither row has any reason to line up with the other.

The cause is that two unrelated rows share one grid. I could try to make the old grid work by giving the invoice row horizontal spans, or by dropping the grab on the text field. But then the column widths would still be coupled, and any tweak to one row would shift the other. A cleaner split follows from how the code is already written. I will turn grpOrder into a one-column layout holding two child Composites. The first, actions, gets six columns for the buttons. The second, invoice, gets five columns for its five controls and fills horizontally across the group. Each row then sizes itself on its own terms.

Inside the invoice row, I want predictable widths instead of a text field that swallows the whole line. I'll give cmbDelivery a width hint of 130 instead of 120 so courier names fit. I'll give txtInvoice a fixed 180 width hint in place of FILL with grab. The 송장입력 button then sits right next to the field rather than being pushed to the far edge. The actions composite needs no layout data; its default is fine, since the buttons just pack left.

Nothing else should have to change. cmbDelivery and txtInvoice remain the same fields, only with a different parent. enterInvoice and runOnSelection still read them as before, and the button callbacks are untouched. It is still worth checking that nothing walks grpOrder's direct children expecting the buttons there. After this change they are one level deeper, inside actions.

For tests, layout pixels aren't worth asserting. The screen test locates the Grid by walking child composites recursively, so an extra level of nesting elsewhere does not affect it. That test should still construct the screen and read the order rows, for example status, invoice and result by order id, as before. If anything is added, it should confirm that the invoice controls are still found and used by the invoice-entry path after the regrouping.